The mixins that send NeoForge network packets pass an explicit empty `new CustomPacketPayload[0]` as the trailing argument to `PacketDistributor.sendToPlayer` and `sendToServer`. This makes every send call noisy and keeps a `CustomPacketPayload` import around only for that purpose. The send calls should read like ordinary single-payload sends, with the same packets still reaching the same recipients.

In the maid config mixin, schedule-position validation sends a `CheckSchedulePosPacket` to the sender and returns in two cases. One is when the configured dimension differs from the maid's dimension. The other is when the nearest schedule position is more than 1024 squared distance (32 blocks) away. Each send appends `new CustomPacketPayload[0]`. That argument fills the varargs parameter of `PacketDistributor`'s send methods with "no extra payloads". Java already creates an empty varargs array when no extra arguments are passed, so spelling it out adds nothing. The only other use of the `CustomPacketPayload` import here is probably this array, so the import can go too.

I want to drop the trailing array and the import, and not restructure the sends. The message keys, the dimension and distance checks, and the early `return` after each send stay exactly as they are. The same pattern is in the schedule button mixin, around `PreciseScheduleModePacket` and `MaidConfigPackage` sends to the server, and it needs the same cleanup. Other mixins probably need a look for the pattern as well. Behaviour should not change, so the main check is that the code compiles. A test, if any, should confirm that the player still receives the dimension and too-far messages under the same conditions.